The chat test suite misses some behaviour and has one brittle check. Its voice-message test expects the recorded length to be exactly 1 second even though the button is held for about 1.2 s, so it fails whenever the duration rounds up. The "设置提醒" menu's tutorial button is never exercised. Other tests also need a text-reading helper that works on a whole screen, not only on a view.

Today the voice test holds the record button for about 1.2 seconds. It then asserts that the "time" field of the last message's content equals 1. Whether the app rounds or truncates that hold, and how much timing drift Robolectric adds, is not something the test should depend on. So I'm relaxing it to "at least 1". That still catches a zero or missing duration. I'll also keep the check that the URL contains "/audio/" plus the user id. For the reminder menu, the test already opens "设置提醒" and confirms it, which launches APP_NOTIFICATION_SETTINGS. I'll reopen the menu from menu_right_layout and press the dialog's negative button, labelled 教程. After idling, the next started intent should target VideoPlayActivity. The latest dialog is assumed to be an androidx AlertDialog, which is probably right but is worth confirming.

The existing text helper takes a parent view. I'm adding an overload that takes an Activity and an id, and it reads the TextView's text directly. Keeping this separate from the parent-view version avoids changing the callers of that version, and other suites can call the new one statically.